The wallet top-up confirm screen uses its own command and event types to talk to the PIN payment view, which has separate ones with different names for the same steps. The two sides should share one vocabulary. That way the payment summary, progress, CVV request, errors and the GoPay dialog reach the view without translation or drift.

Right now PaymentInfoConsumer builds a WalletTopUpCommand.PaymentInfo from the wallet item, the pending order (which may be null), the whole cardInfo and the payment method. It then sets the state with WalletTopUpCommand.Type.SHOW_PAYMENT_INFO. Other places in the flow also reach for WalletTopUpCommand or TopUpCommand, while the view model reads TopUpEvent. PinEvent is what the PIN view actually understands, so I'm moving the commands onto PinEvent.Type and PinEvent.PaymentInfo, and the view model's TopUpEvent onto PinAction. That is better than keeping a parallel wallet type and mapping it over, since any mapping is one more place for the names to drift apart. To make this work, PinEvent's constants have to take the top-up names, and every caller that emits these states has to switch imports.

The shape of PaymentInfo is the one real difference. PinEvent.PaymentInfo takes the method before the card, and it wants the card itself, not the PaymentData wrapper. So I unwrap cardInfo.card, and I pass null when cardInfo is null, or a top-up without stored card data would throw. A test should cover both cases: a null cardInfo gives a null card, and a null pending order passes through. It should also check that the method lands in the method slot and not the card slot.